The emissive (full-bright) treatment for the spectral item models only happens when the handler is called by hand. When the game posts the model baking-result event, the handler probably never runs, so those items do not glow. The handler should react to the real event.

Today the test in ClientRulesTest calls EmissiveItemModels.onModifyBakingResult directly with a ModelEvent.ModifyBakingResult. That proves the rewrite logic works. The spectral model's quads get light value 0xF000F0 in vertex slot 6, the other model stays the same instance, and the original baked quads are not changed. But it says nothing about whether the method is wired to the mod event bus. My guess is that nothing subscribes it, so in play the event fires and nothing listens. I want the handler registered on the mod bus the way the loader expects. Making the test call the method directly would keep hiding the missing link, so I won't do that.

The test should post the event through ModLoader.get().postEvent, the same path the game uses, and keep the same three assertions. Then a missing or wrong subscription fails the test. I still need to check that the test harness's ModLoader actually sends posted events to mod-bus subscribers, and that the registration happens during setup. If not, the test would pass or fail for the wrong reason.